Two problems in the publish dialog. First, whenever a bookmark file is selected for preview, the input streams opened from the project database are never closed. This happens on the normal path, on the fallback that retries with the older bookmark format, and on error paths, so file handles leak as the user clicks through files. Second, the splash-screen image controls (the image name field and the "Click here to load an Image" button) stay usable even when the splash screen option is off. Streams should always be released, and those controls should only be enabled while the splash screen radio option is selected.

Right now the selection listener opens an InputStream with pdb.getInputStream(file), declared inside the try block, and unmarshals a bookmark from it. If that throws JAXBException, it opens a second stream inline inside the loadBookmark call to try the older selbeNex bookmark format. Neither stream is ever closed, whether the load succeeds, the null check fails, or an IOException is caught. That is the leak. Over a session of previewing many files it adds up, and on some platforms it probably keeps the underlying files locked.

I'll move the declaration of the primary stream above the try and close it in a finally. For the fallback I'll hold the second stream in its own local and close it in a nested finally. That way each stream is released wherever it was opened, even if the fallback itself fails. I could have folded everything into one outer finally, but the fallback opens a separate stream, so it needs its own cleanup. Closing only in the success branch would miss the exception paths, which are exactly where the leak shows up. To keep this tidy I'll add a small private static helper. It ignores a null stream, because getInputStream may return null and the exception may fire before assignment. It also swallows the IOException from close, because a failed close should not replace the "No Preview Available" message or break the preview redraw.

For the splash screen, disabling the splashScreen container does not cascade to its children in Swing, so imageName and load stay active. I'll disable both explicitly at construction. The radio button listeners will then enable or disable them together with the panel. The load button has to become final so the anonymous listeners can reference it. imageName is not made final here, so presumably it is final or a field already, but that is worth confirming.

Tests should check three things. Selecting a file that parses as the new format closes its stream. Selecting one that needs the fallback closes both streams. A null stream or a failed open does not throw from cleanup. On the UI side, the field and button should start disabled, become enabled when radioButtons[0] is chosen, and become disabled again when radioButtons[1] is chosen.